The restaurant list shows wrong things as rows get recycled while scrolling. A restaurant with a zero point ratio hides its ratio row, and that row then stays hidden for later restaurants that do have a ratio. Badges from earlier restaurants show up on restaurants that have none. The thumbnails also never get rounded corners. Each card should show only its own restaurant's data, and images should be centre-cropped with rounded corners.

In the ViewHolder's bind code, ratioLinearLayout is set to GONE when restaurant.pointRatio.toLong() is 0L, but nothing ever sets it back to VISIBLE. The badge has the same one-way problem: it only becomes VISIBLE inside restaurant.badge?.let, so a null badge leaves whatever state the recycled view had before. The RecyclerView reuses holders, so this state leaks from one restaurant to another. I'll set the ratio row's visibility both ways from the same toLong() check, so a fraction below one still hides the row as the comment says. I'll also reset the badge to GONE before the let block. The old badge text can stay because the view is hidden.

The image problem comes from `.apply { RequestOptions.bitmapTransform(RoundedCorners(10)) }`. That is Kotlin's scope function with a lambda, not Glide's apply(RequestOptions), so the options are built and thrown away. Passing bitmapTransform straight in would replace the earlier .centerCrop(), since transforms override each other. So I'll pass a MultiTransformation of CenterCrop followed by RoundedCorners(10), so cropping happens before rounding. The leftover .centerCrop() call is harmless. A test should bind a zero-ratio restaurant and then a nonzero one to the same holder and check the ratio row is visible. It should also bind a badged restaurant and then an unbadged one and check the badge is hidden.